Every screen in the school app hardcodes its own server address, and these addresses differ from screen to screen. Pointing the app at a different school server means editing each activity by hand and missing some. The app should pick up the server address from one place.

In StandardWiseReport, three endpoints are spelled out as full string constants: the subject list, the standard-wise report and the standard list, all under tblNameNewV1. Other screens do the same, and between them they name several different hosts. Some are Retrofit base URLs under phpfiles/ver2/, others are Volley-style URLs. Changing servers therefore means a hunt through every activity, and a missed one silently talks to the old host. I'll build each URL from ApiUtils.schoolServer() plus the existing relative path and leave the paths untouched. That keeps the change mechanical and needs no rework of how each screen issues its requests.

There is one edge case. schoolServer() must return a value ending in "/". Otherwise the plain concatenation breaks paths, and Retrofit rejects base URLs that lack a trailing slash. Since these are static final fields, the value is read when the class initialises, so it has to be available at that point. A test should check that each composed URL equals the server base followed by the expected path.